The SIP stack setup and teardown code casts `SipLib.requestManager` to `SipListener` every time it registers or unregisters the listener. The compiler already knows the type, so the casts are redundant and produce "no cast needed" warnings. Those warnings are cluttering the build. The wanted outcome is warning-free code that behaves exactly as it does now.

In `SipStackCore` there are three places that pass `SipLib.requestManager` to the provider with an explicit `as SipListener`. Two are the `addSipListener` calls after `createSipProvider`, one in the account-based start path and one in the P2P start path. The third is the `removeSipListener` call in stop. Since the compiler flags these casts as unnecessary, `requestManager` is probably already declared as a `SipListener` or a subtype of it. That means each cast is a no-op. Once all three are dropped, the `android.javax.sip.SipListener` import is no longer used anywhere in the file, so it goes as well and doesn't leave its own warning behind.

I'm not replacing the casts with a safe cast or a type check. That would add a branch that can never be taken and would hide the fact that the type is already guaranteed. Add and remove must pass the same object, and they still will, because both read the same property. The same cleanup applies elsewhere: `HeadersUtils` does `as ToHeader?` plus `!!` right after an `is` check, `CallManager` casts `requestEvent.request` and the call-entity lookup, and `ControllerMedia` casts the frame callbacks' results to `ByteArray?`. I'll handle those alongside this file. No behavior changes here, so a clean compile with no redundant-cast warnings matters most. The existing start/stop tests should still show that the listener is registered on start and removed on stop.